The compose wrapper lambdas, including QuestionHeaderLambda, implement an unclearly named interface, L7.e_2, and return an unclearly named unit value. That makes them hard to read and to interoperate with other Kotlin code. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit.

QuestionHeaderLambda implements L7.e_2 and merges two bodies selected by kind. Kind 0 casts owner to B0_2, calls target.b and returns y7.A_2.a as its unit value. The names L7.e_2 and y7.A_2 are unclear. They appear to play the roles of Kotlin's Function2 and Unit, since invoke takes the composer and the changed value and returns a unit. The clearest fix is to refer to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Adding an alias or adapter would keep the unclear type in place. In this file that means the implements clause and the kind 0 return. The default branch probably needs the same check.

The same renaming has to happen in the sibling wrappers: ColumnContentLambda, ComposeLambda, DateFormatLambda, ScaffoldLambda, SurveyContentLambda and TextStyleLambda. There, L7.c_2, L7.a_2 and L7.f_2 map to Function1, Function0 and Function3, and Q7.d_2 maps to IntRange. A test should check that each wrapper is a Function2 and that invoke returns Unit.INSTANCE for every kind.